Checkout and purchase analytics can crash the app. When the cart or order does not yield a subtotal, the begin-checkout, add-payment-info and purchase tracking code puts the total into the event bundle without checking it. The total can then be null, and a crash during checkout is unacceptable. These events should still be logged, just without a value, and tracking must never take down the app.

In each of the three tracking methods, `total` is set from `cart.subTotal().doubleValue()` or `order.subTotal().doubleValue()` inside some condition. The check against `!= null` means `total` is a boxed `Double`, so it can stay null when that branch does not run. The value is then passed straight to `bundle.putDouble`, which takes a primitive `double`. Auto-unboxing a null throws a NullPointerException, and the whole analytics call fails along with whatever called it.

The smallest fix is to call `putDouble` for `FirebaseAnalytics.Param.VALUE` only when `total` is non-null. The currency, affiliation and items keep being set as they are now, and `logEvent` still fires. I would rather leave the value out than fall back to 0.0, because reporting zero revenue for a real checkout would skew reports more than a missing field does. The same pattern appears in begin-checkout, add-payment-info and purchase, so all three need the guard. Other methods in the class probably deserve a look for the same unboxing. Tests should cover a cart or order with no subtotal: the event is logged, no exception is thrown, and the bundle has no VALUE key. A second case with a subtotal should confirm the value is still recorded.